When a video match ends, the end-of-match screen stays inert. Its buttons (go to conversation, video call, next, close) do nothing when tapped, and the partner's name is never shown. Users can't move on to the next partner or leave the screen. The screen should show the name and respond to taps.

Right now `setClick` on the match-end binding only stores the listener in `mClick`, and nothing ever attaches it to the views. The layout wires `android:onClick="@{click::onClick}"` on goConversationView, videoCallView, nextView and closeView, but none of those bindings take effect, so taps are lost. `setProfile` has no override here, so the username never reaches `endNameTv`. I'll have `setClick` cast `click` to `View.OnClickListener` and set it on each of the four ids found from the root. I'll override `setProfile` to call super, then write `profile.getUsername()` into `endNameTv`, or null when there is no profile. A null `click` clears the listeners.

The same gap probably exists in the pre-match binding's `btnMatchClose` and the match-record item name, so those get the same direct treatment. The match test should show the partner's name "Alice" and "Next" on the end screen after the timer runs out. Tapping `nextView` should lead into a second match.